Two private methods in the contact picker activity have names that say something different from what they do. One loads the recent-contacts tab, yet its name suggests personal contacts. The other marks a single contact as the recorder and flags the earlier one as cancelled, yet its name suggests a generic single-select. Rename both to match what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now `loadPersonalContacts` calls `ContactApi.getLastContacts`. Its own Javadoc says it loads the recent-contacts tab, building the parsed list separately and swapping it in whole. The name points a reader toward some other, personal list that this method never deals with. In the same way, `toggleSingleSelect` keeps exactly one contact marked as recorder and flags a previously marked one as cancelled. Its Javadoc talks entirely about recorder state, and the only caller is inside the `selectRecorder` branch. Calling it a generic single-select hides that recorder meaning. So I'm renaming them to `loadRecentContacts` and `toggleRecorder`. Those names follow the existing comments and the call site, and the comments don't need rewriting.

This is a rename and nothing more: no bodies or signatures change. Both methods are private, so only their callers in this activity need updating. That is the load call in the setup path after `initTree()`, and the recorder-mode tap handler that calls the toggle before `returnSelectedContacts()` and `exitPage()`. A compile of the activity is the main check. If there are tests, they should show that recorder-mode taps and the loading of the recent tab behave exactly as before.